The scroll-position code in YoutubeVideosFragment keeps the videoList layout manager in a local named gridLayoutManager, yet the object is cast to, and used as, a plain LinearLayoutManager. The name misleads readers and should describe what the variable really holds.

When recording the first visible item for onResume, the method casts videoList.getLayoutManager() to LinearLayoutManager. It asks findFirstCompletelyVisibleItemPosition first and falls back to findFirstVisibleItemPosition when that returns -1. The local holding the manager is called gridLayoutManager. Nothing in this block relies on grid behaviour, since both calls exist on LinearLayoutManager. The name hints at a GridLayoutManager the code never needs, and someone could be tempted to cast to that narrower type. I am renaming it to layoutManager to match the declared type. This is in line with the nearby cleanup: meaningful parameter names, fragmentRef instead of activityRef, and a named behavior constant instead of the literal 1.

Behaviour is unchanged. The null checks, the -1 sentinel for positionIndex, and the fallback path all stay as they are. The only work is updating the three references inside the block. There is no new behaviour for a test to pin. Ideally an existing check still confirms that the saved position survives a pause and resume, but that needs a look.